The order center screen does not build cleanly against the base activity and the status bar helper. Its status bar setup uses unclear one-letter calls, and its dependency injection chain never produces a component. It should compile, get its presenter injected, and show a white status bar with dark icons.

Right now `OrderCenterActivity` styles the status bar with `immersionBar.b(true).a(R.color.white).a(true).a()`. What each call does is unclear, so I can't check it against the helper's real API. I'll spell out the intent with the named methods: dark status-bar font, white status-bar colour, fits system windows, then init. The injection override is `setupComponent`. Its `DaggerAppComponent` chain calls `.builder()` a second time after `initialize(appComponent)`, where `.build()` belongs. As written it probably never yields a component to call `inject(this)` on.

The sibling activities (`OrderOldActivity`, `ZhifuResultActivity`, `BankCardAddActivity` and others) are moving to an `injectComponent` hook and this same ImmersionBar chain. I'll rename the override here to match rather than keep a one-off name. Otherwise `@Override` probably fails, or the hook is silently never called. The `EventBus` registration and `instance = this` stay as they are. A test should pin down that the presenter is non-null after creation and that the status bar gets dark icons on white.